Two UI tests, the subscription details test and the EvvaLio fuel detail test, each copy the same steps to reach an activity's details screen from the profile's recent activity list. I want one shared test helper for that navigation, so the sequence lives in a single place and new detail-screen tests can reuse it.

Right now MySubscriptionsFragmentTest and EvvaLioDetailFragmentTest both do the same thing. They call openFromProfile with R.string.profile_recent_activity_label, find the recycler_view on the current screen, and click the separator view of child 0. Then they sleep for 500 ms and call settle. That same block of four lines sits in both tests, so any change to how an activity row gets tapped has to be made twice. I'll pull it into a top-level helper that takes a BackendServer.Customer, next to openProfile, openFromProfile and tapRow. It returns the NavHostFragment from openFromProfile, and I'll chain it with also, the same way openFromProfile does.

I'm keeping the existing behaviour as it is: the click on the separator of the first child, the fixed sleep and the settle. Swapping in a cleaner wait is a separate job. Both tests then switch to the helper and drop their own steps. The EvvaLio test also loses the View, RecyclerView, settle and openFromProfile imports it no longer uses. The assertions on the detail fragment type and its fields stay the same. They check that the helper still lands on the same screen.